Several fragments give local variables names that look like member fields, such as mFragment, lFragment, sFragment, mStage, lEntity, and a parameter named mType. The m-prefix convention is meant for fields only, so these names mislead readers. Local variables and parameters should get plain, descriptive names, with no change in behavior.

In StandingCountryFragment's item-click handler, when the row is clicked the id is narrowed to an int and stored as the country id. A new StandingLeaguesFragment is then created and handed to the parent ListWrapperFragment's switchTabFragment with StandingLeaguesFragment.TAG. The local holding that fragment is called mFragment. Anyone reading this assumes it is a field, and it could be confused with real fields such as mAdapter or mCallbacks. The fix is to rename the local to fragment. The log call, the cast and the arguments stay the same, so behavior does not change.

The same rename applies across the related fragments for consistency. The newInstance factories, the tab switches in ListWrapperFragment, LeagueListFragment's league and callback parameter, and StandingStageFragment's stage all get plain names. In ListWrapperFragment each renamed local lives in its own if block, so reusing fragment should not clash, but I still want to check that the switch cases compile. There is nothing here for a test to pin down. A clean build and the existing navigation working as before are enough.